Email validation on the outlet edit screen, and the other registration and profile screens, rejects real addresses whose domain has uppercase letters, digits or hyphens, such as a mixed-case or hyphenated company domain. These addresses should be accepted the same way on every screen that checks email.

Right now emailPattern and emailPattern2 only allow lowercase letters in every domain label after the @. The local part already takes mixed case, digits, dots, underscores and hyphens, but a domain with a capital letter, a digit or a hyphen fails both patterns. I plan to widen the non-final domain labels to letters of either case, digits and hyphens, and to keep the last label letters-only in either case. That way a top-level suffix made of digits is still refused. The comment above emailPattern2 describes the old lowercase rule, so it needs updating too.

I'm keeping the two-pattern structure rather than replacing it with one general regex. Both patterns are used with matches() and the surrounding checks depend on them, so this stays a small widening. The literals are copied across several screens, including FragmentMemberRegister, where they are inline. Each copy has to change identically so the screens agree. Tests should pin down that mixed-case, digit and hyphen domains are accepted, that a digits-only last label is rejected, and that a domain with more than three labels still fails.